Games that sell items go through PayManager.toPay with the Google pay route "/Plugin_GooglePay/GooglePay". The Google Play plugin, though, only offers the app's own subscription interface, not the game-pay one that the pay bridge expects. So a game purchase cannot be carried out through Google Play. What is wanted: a game purchase started this way reaches the Google plugin and the store, and its result comes back to the game. When the purchase fails or is not paid, the bridge screen closes and the purchase state stays unpaid. Games on Google builds should be able to sell items.

PluginGooglePay is registered at "/Plugin_GooglePay/GooglePay" and implements only IGooglePay. It already holds the queried product map (getAllProductMap) and the subscription query (startQueryPurchaseState), and it posts purchase outcomes as GooglePayPurchaseResultEvent on KidsRxBus. PayManager.toPay starts PayBridgeActivity with a route and a PurchaseDataBean. The bridge probably resolves that route and calls the game-pay interface IGamePay on it, which the Google plugin does not provide. That is the gap.

I'd rather have PluginGooglePay also implement IGamePay than write a separate Google adapter. The plugin already owns the product cache and the billing flow. pay starts a normal Google purchase, using sku when it is set and falling back to productID otherwise. It then reports to the observer when the result event arrives: the product id on success, an error on failure. restorePay re-runs the purchase query. obtainSubscriptionProductInfo maps the cached GoogleProductBean entries into HuaweProductBean, the type the interface uses. Products not yet queried are skipped. Price and currency are left empty when the first offer or its first pricing phase is missing. The observer gets one onNext and then onComplete.

Edge cases: the result subscription must be dropped once the purchase ends, so later events don't reach a stale observer. The bridge must finish on failure as well as on success. How the bridge finishes on an observer error is worth a check in PayBridgeActivity.

The test drives the full path from a plain Robolectric activity. It calls PayManager.toPay and asserts that the next started intent targets PayBridgeActivity. It then creates the bridge from that intent and asserts it is not finishing right away. It idles the main looper up to 20 times until the bridge finishes. After that it asserts the bridge is finishing, GooglePayPao.isPurchase() is false, and the last recorded result event is Fail. That confirms the unpaid outcome travels back through the same event stream the existing tests in this class watch.